ReportScreenLambda restarts the weight report's table under kinds 4 and 5, but no composable exists under the name it calls in FarmScreens. The weight report should render the same header-and-rows table as the other reports, so restarts of that screen work.

ReportScreenLambda restarts four report tables by name: the health records, finance, weight and egg production reports. For the weight report, kinds 4 and 5, it expects a static composable on FarmScreens that takes the header list and the row list. Nothing under that name exists there yet. The real table, ReportTable in the report package, is private, so I make it public. Then FarmScreens.LansaTixContent can just pass both lists through. The name is unclear to me, but it is the name the lambda calls, so I keep it.

@JvmStatic is needed so the call lands on the FarmScreens class itself and not on its instance. Writing a second table here would let the weight report drift from the other reports, so I don't. The "No records" case stays in ReportTable, so empty rows need no handling here. The other three reports get the same kind of thin wrapper. A test should restart kinds 4 and 5 and check two things: the table renders with the given headers and rows, and an empty list shows "No records".